Nothing checks what happens when a driver types the wrong service key three times under "Llegada y clave". Each attempt should announce "Clave errada", the central should then get the failed arrival report, and the unit should stay in the accepted-service state.

In the wrong-key branch, `AMainMenu` fills an `intent` with action "TTS", CMD 1 and TEXT "Clave errada", broadcasts it, and shows a "CLAVE ERRADA" toast. It passes that same object straight to `sendBroadcast`. The object is probably reused or changed after the call. If so, a recorded or queued broadcast could end up with the wrong extras, and the three announcements would not all read "Clave errada". Sending a fresh `new Intent(intent)` copy fixes what each broadcast carries without touching how the extras are built. That change is smaller than restructuring the menu code.

The test starts from an accepted service with id 77 and key 42, with the GPS at 4.65, -74.05. It runs the full menu path three times and enters the wrong key 13 each time. It should pin down three things. The central receives a frame starting with "{123456H|77|2|4.65~" within 3000 ms. The spoken "Clave errada" appears exactly three times, one per attempt, which catches lost or altered announcements. The unit is still in `SERVICIO_ACEPTADO`.